The intro slides on the launcher screen don't show their picture, title and text. Each slide page should be built by the framework from the image, title and content passed when the page is created. Without this, the onboarding pager is empty or fails to build.

Today the factory method packs img_id, title_text and content_text into a Bundle and hands it to `fragment.b(args)`. The view-building method is named `a`, and it reads the bundle back through `this.b()`. These names are unclear, and they are not the Fragment methods the framework relies on. The framework calls `onCreateView` to get a page's view, so `a` is never called and the page gets no content. The arguments are also probably never stored through the standard path, so they would not come back after the fragment is recreated.

The fix is to use the real lifecycle API: `setArguments` in the factory, `onCreateView` as the override, and `getArguments` inside it. The inflate-without-attach logic and the keys stay the same. I could keep the values in fields instead, but arguments survive recreation and fields do not. The pager adapter probably builds pages through this factory, so that call site still needs a look. A test should check that each page shows the image, title and content it was created with, including after the fragment is recreated.